Calibration's save and load leave settings.dat open whenever writing or reading fails partway, for example on a corrupt file or a failed cast. The stream should be closed on every path, success or failure, so a failed load or save leaves no open handle.

Right now `save` and `load` each open an object stream inside a plain try block and call `close()` as the last statement of that block. If `writeObject` throws, or if `readObject` or the cast to `Calibration` throws, control jumps to the catch and `close()` never runs. The stream then stays open until the garbage collector gets to it. That can keep settings.dat locked and block a retry.

I'll declare each stream as a try-with-resources resource and drop the explicit `close()` calls. That keeps the existing catch handling in place rather than adding a finally with a null check. In `load`, `works` is still set to true at the top of the try, and the fields are still copied from `temp` into this object. In `save`, `flush()` stays before the automatic close. An exception from close itself now also lands in the catch. `StarMap` has the same save and load pattern, so it gets the same treatment. A useful test loads from an unreadable settings.dat and then checks that the file can be overwritten or deleted.